The remote devices screen no longer builds against the reworked device model, list adapter and remote view model. The set-top-box check, the refresh of a single device entry and the "turn off" action must work again, so users can keep controlling their boxes.

Right now the fragment reads `isSTB` as a property in two places: to show or hide the fab, and to decide whether to offer "start remote" and "turn off". The device type now exposes that check as a function, so both call sites have to call it. When a device is refreshed by serial, `firstOrNull` returns the base item type. The `is RemoteDeviceEntryView` test inside the lambda does not smart-cast the result in the following `let`. Since `updateItem` probably now wants the concrete entry type, I cast it there explicitly. The cast is sound because the predicate already guarantees that type.

The view model no longer offers `turnOff(device)`. Powering off now goes through a call keyed by the device serial. `serial` is nullable, so I guard it with `let`; a device without a serial then does nothing instead of crashing. The other fragments are being moved to property-style access in the same sweep. A test should check that the fab and both options appear only for set-top boxes with remote allowed, and that "turn off" passes the right serial.